The clipboard copy paths in ActionListener spell out the fully qualified clipboard manager type inline, which makes these lines noisy and out of step with the readability cleanup across the chat and tools code. Copying behaviour and the "已复制" toast must stay exactly as they are.

ActionListener copies text in two places. One is the first dialog item, which copies em.content under the label "hhxs". The other is the ToolsActivity branch, which copies the password under "pwd". Both fetch Context.CLIPBOARD_SERVICE and cast it using the full android.content.ClipboardManager name. That works, but it clutters the line. It also fits the wider tidy-up, which drops unused locals and replaces the bare 0 with Context.MODE_PRIVATE in the Java listeners. Context and ClipData are already used by simple name here, so the cast should use the short name too.

The risk is the import. The file must import android.content.ClipboardManager, not the deprecated android.text.ClipboardManager. If it imports the wrong one, the cast still compiles, but setPrimaryClip may not resolve as intended. I need to check the import block and add the right import if it is missing. Nothing at runtime changes. A quick check should confirm that both paths still put the expected ClipData on the clipboard and show the toast.